The autoscale capacity endpoint collects node stats without JVM data, so the heap_pressure and cluster_manager deciders have no heap numbers to work with. Node stats gathered for autoscaling should include JVM stats so that these deciders can make real decisions.

Right now the stats request is cleared and then asks only for the thread pool, indexing pressure and OS metrics. The comment says this is on purpose, to keep the fan-out cheap, for the same reason the info request is trimmed. The heap_pressure and cluster_manager deciders read JVM stats, though. Because the request never asks for the JVM metric, those values probably come back null or empty on every node, and the deciders either skip their checks or report nothing. I'll keep the narrow-request pattern and add the JVM metric alongside the others rather than dropping clear() and fetching everything, since most metrics are still unused. I'll also update the comment so the reason for including JVM is recorded.

I still need to check how the deciders handle a node whose stats response lacks JVM data, such as an older node. A test should assert that the outgoing NodesStatsRequest contains exactly the thread pool, indexing pressure, OS and JVM metrics. It should also check that heap_pressure gets a non-null heap value from the collected stats.